The completion/listener helper in app.lifecycle is written against in-house types that don't match the libraries the app actually uses: ExoPlayer's DRM listener set and Firebase Remote Config. When a DRM event is dispatched to listeners, they get a bare notification with no context. The constructor that receives an event dispatcher also throws it away. I want this class to work with ExoPlayer's listener-set event contract, so that listeners are told DRM keys were removed, for the correct window and media period. The post-task config refresh should go through Firebase Remote Config.

Right now CompletionHandler does two jobs. As an OnCompleteListener, on a successful task it takes adRequester from the AdBusiness singleton and the AppSettings from ComponentHost. If the settings are non-null, it starts a fetch through ConfigClient and attaches a ConfigFetchListener built from those two. As an ActionHost.ActionCallback, its invoke casts the listener to DrmEventListener and calls onEvent() with no arguments. The constructor that takes a DrmEventListener.Dispatcher and an index ignores both. So even if the listener type were right, there is nothing to report about which window or period the event concerns.

I'll implement ListenerSet.Event, because ListenerSet expects that contract and calls invoke with each listener. invoke will cast to DrmSessionEventListener and call onDrmKeysRemoved. It passes the window index and media period id, and the clearest source for both is the EventDispatcher, so the constructor has to keep the dispatcher in a field. The int index argument stays unused, since the window index already lives on the dispatcher. The config fetch moves to FirebaseRemoteConfig.getInstance(). ComponentHost.registerInitListener needs the same swap so both fetch paths agree. The requester's declared type becomes priretra.RemoteConfig. I still need to check that AdBusiness's adRequester field and ConfigFetchListener's constructor use that type.

The no-arg constructor leaves the dispatcher null. That instance is probably meant only for the completion path, as in registerInitListener, but I should check that nothing hands it to a listener set. Tests should pin down three things. First, invoke on a mock DrmSessionEventListener receives onDrmKeysRemoved with exactly the dispatcher's windowIndex and mediaPeriodId. Second, an unsuccessful task triggers no fetch. Third, null settings skip the fetch.